The cursor helper for reading a String column in BaseDao is called getString2. The "2" suffix means nothing, since there is no other getString variant it is distinguished from. The query2 method has the same problem. The helper should have a plain name that says what it does, so DAO code reads clearly and new callers can find it easily.

BaseDao.getString2 simply returns cursor.getString for the index of the named column. Nothing else in the class appears to need the "2" to set it apart. query2 is a thin wrapper over findCursor that takes a column list. I plan to rename the first to getString and the second to queryColumns. Adding aliases and keeping the old names would leave two spellings around, so I prefer a clean rename. I need to check that BaseDao has no existing getString(Cursor, String) overload that would clash, and that no subclass already has a queryColumns with a different meaning.

Because the methods are public, every caller has to move with them. That includes GroupMemberDao's cursor mapping for moniker and the card fields, LogoDao, UserDbUtil's fromCursor, and probably other DAOs, which a project-wide search should turn up. Behaviour does not change. Null columns still come back as null, and a missing column still fails in the same way. So the test only needs to confirm that everything compiles and that the existing mapping tests still return the same field values.